Throughout the SDK, primitive boolean parameters and locals are given the boxed constants Boolean.TRUE and Boolean.FALSE instead of the literals true and false. This adds needless unboxing and hurts readability. The wanted outcome is plain boolean literals everywhere, with no change in behaviour.

In SplashScreen.show, the dialog's setCancelable and the layout's setClickable both receive Boolean.FALSE and Boolean.TRUE. Both methods take a primitive boolean, so the compiler inserts an auto-unboxing call on a constant that is never null. It works, but it is noise. The same pattern shows up in WaitingDialog, WaitingDialogFragment, FloatButton, AccountManagerActivity, GameListFragment and probably other places. I want the codebase to be consistent, so I am replacing the constants with literals everywhere instead of leaving some call sites boxed.

This is a purely mechanical change. Each target is a primitive parameter, local, field or return value, so the semantics are identical. One thing I still need to check is whether any site hands Boolean.TRUE to an Object or Boolean parameter. There, the reference identity could matter, or the call could resolve to a different overload. No new test is needed beyond confirming the build and that splash, dialogs and the float button behave as before.